In GenericDAO, many data-access methods hit a NullPointerException when something goes wrong before the prepared statement is created, for example if preparing the statement itself fails. The catch block dereferences the statement to build the error message, and the finally block closes it without checking. The real SQLException is lost and callers see an NPE from cleanup code instead. Every method should report the underlying SQL error as a DAOException, with the statement text when one exists, and should skip closing a statement that was never created.

Most query and update methods in GenericDAO have the same shape. A PreparedStatement variable named pStmt is declared before the try, assigned inside it, and used. The catch for SQLException throws new DAOException(sqlEx, pStmt.toString()), and the finally calls pStmt.close() inside its own try/catch, which wraps any close failure in a DAOException. A few methods already guard the close with a null check, but every catch block still calls pStmt.toString() with no guard.

The problem is the window before pStmt is assigned. If the SQLException comes from preparing the statement, or from getting the connection, pStmt is still null. The catch then throws a NullPointerException while building the message. Since finally always runs, the unguarded close throws a second NPE, and that one replaces whatever the catch was throwing. The caller loses the original SQL failure and gets an NPE from cleanup code, which is the least useful thing to diagnose.

In each catch I will pick the constructor based on pStmt. When the statement exists, I keep passing its toString() so the SQL text still appears in the error. When it is null, I use the single-argument DAOException(sqlEx), which the finally blocks already use, so it exists. In each finally I wrap the close in the null check the safer methods already have. I considered a shared helper or try-with-resources. Try-with-resources would change the scope of pStmt, and some methods call close() inside the try themselves, so I don't want to restructure the bodies. A ternary in the throw keeps each fix local and easy to check against the surrounding code.

Edge cases. In the method that calls pStmt.close() inside the try and then again in finally, I only touch the catch, since its finally is already guarded. Methods that call DBManagerUtil.commit or sqlEx.printStackTrace() before throwing keep those calls. Only the exception construction changes. A ResultSet left open in some methods is outside this fix. The catch-of-close path still throws DAOException(sqlExFinally) as before, so a close failure after a real error still masks the first one. That behaviour is unchanged and I'm not addressing it here. In nine methods the closing code is indented oddly relative to its try. I will wrap it in the guard without reformatting surrounding blank lines.

No other files need to change, because both DAOException constructors are already in use. Callers that catch DAOException get one in the failure case where they used to get an unchecked NPE, which is probably what they expected anyway. Subclasses of GenericDAO may copy the same pattern and deserve a separate look, but that is outside this file.

A test should use a connection or stubbed DBManagerUtil whose prepareStatement throws SQLException, then call a representative method such as the one that returns rs.next(). It should assert that a DAOException is thrown, not a NullPointerException, and that its cause is the original SQLException. A second case should let preparation succeed and make execution fail. It should confirm the exception still carries the statement text and that close() was called exactly once on the mock.